The location quick picker view model no longer fits the shared location, navigation and request-parameter APIs it depends on. The item mapping, the location grouping helper, the multi-location flag, the category and item view states, the gym breadcrumb, the favourite request parameters and the quick-picker result have all been reshaped, and the other consumers have already been updated. The quick picker needs the same treatment so that it builds again and keeps its current behaviour: favourite toggling, gym selection breadcrumbs, and refreshing the flat and grouped location lists.

Today the view model reaches its collaborators through their old shapes. It imports `toItems` from the `locationmapping` package and calls grouping through a `LocationGrouper` object. It checks the multi-location flag with `MultiLocationSelectionFlag.invokeInEvaluation()` and calls `quickPickerLocations()` directly. It reads `selectedLocation.currentLocationId`, rebuilds categories through an `items` field, and copies items with a `favorite` argument. It also builds `SelectGymBreadcrumb` with `location`/`breadcrumbRegion` and `LocationFavoriteParam` with `locationId`/`favorite`. None of those names match the reshaped APIs any more.

The fix is a mechanical alignment, not a redesign. The sibling `MultiLocationSelectorViewModel` and `BreadcrumbDecorator` have already moved to the new shapes. They import `toItem` from `app.mapping3`, call top-level `groupLocations`, call `getQuickPickerLocations.asSuspending()`, and read `selectedLocation.id`. I follow the same conventions here rather than adding local adapters or keeping the old `LocationGrouper` around as a shim, so both pickers stay consistent. Concretely, I switch the import to `app.mapping3.toItems` and call `groupLocations` directly. The flag becomes `MultiLocationSelectionFlag()`, and `refresh()` uses `quickPickerLocations.asSuspending()` and `result.selectedLocation.id`. The category copy uses `locations` and the item copy uses `isFavorite`. The breadcrumb is built with `gym`/`region`, and the favourite parameter with `id`/`isFavorited`.

There are points to watch. Whether calling the flag directly evaluates the same way as `invokeInEvaluation()` is unclear, so I need to check the flag's definition. That matters because it gates both the grouped-state emission in `refresh()` and the in-place favourite flip. In the favourite flip, the read already uses `it.isFavorite`; only the copy argument name changes. Only items whose `id` matches `favoriteLocation.id` are touched, in every category. In `refresh()`, the same `selectedLocation.id` feeds both `updatedAt` and the grouped state's `currentLocationId`. Beyond renaming, I am not changing the surrounding flow, including the `GlobalScope` launch or the duplicate `toItems()` call.

Other things still need a look. I should confirm the positional arguments to `groupLocations` line up with its declared parameter order. The sibling view model passes them by name as `locationItems` and `selectedLocationId`, so naming them here would be clearer. I should also confirm that `SelectGymBreadcrumb` still accepts `isFavorite`. Any other callers of `LocationGrouper`, `currentLocationId` on the selected location, or the old favourite-parameter names elsewhere in the module probably need the same treatment.

Tests should pin down the behaviour that survives the rename. Toggling a favourite with the flag on should flip `isFavorite` only on matching items across all categories. The `LocationFavoriteParam` should carry the location's id and the negated favourite state. Selecting a gym should pass the gym, the region and its favourite state into the breadcrumb. `refresh()` should post the mapped list and the selected location's id. It should emit a grouped state with `loading` false only when the flag is on.